The era selector still uses the old "music click" helper to play a sound on tap, while other screens in the app each use their own variant of a sound-on-click helper. We want a single shared sound-on-click helper used everywhere, and the era selector moved onto it. The era tabs' view ids are also being changed to neutral positional names (first through fourth era text), and the selector must follow them. Behaviour must not change: the same four tabs in the same order, dinosaurs selected at start, and a tap on a tab changes nothing when that tab is already selected or its permission check is unset or returns false.

Today EraSelectorView builds its `tabs` list from four bindings named after the eras: `iceAgeButton`, `dinosaursButton`, `reptilesButton` and `oceanButton`. In `init` it calls `setSelectedTab` on the dinosaurs tab. `selectEra` maps each `Era` value to its tab for `updateTabSelection`. `setTabListeners` attaches `setMusicClickListener(musicManager)` to each tab. Each lambda returns early through the `@setMusicClickListener` label when the view is already selected, or when its `canSelect…` lambda is null or returns something other than true. Otherwise it calls `selectEra` with the matching era.

Two things need to change. First, the click helper is being consolidated. Other screens now import `setOnClickWithSound` in place of `setClickListener`, `setDebouncedClick` and `setDebouncedImageClick`, so `setMusicClickListener` should go the same way. Second, the tab view ids are probably being renamed to `eraText1` through `eraText4` in the era selector layout. I still need to confirm this in the layout file, because view binding derives the field names from those ids. Once they change, every reference here has to follow or the class won't compile.

The main risk is mapping the tabs correctly. The old `tabs` order is ice age, dinosaurs, reptiles, ocean, so I'll treat `eraText1` as ice age, `eraText2` as dinosaurs, `eraText3` as reptiles and `eraText4` as ocean. I'll apply that same mapping in three places. The `tabs` list keeps the same order. `init` selects `eraText2`, so dinosaurs stays the default, which matches the comment there. In `selectEra`, `DINOSAURS` goes to `eraText2`, `ICE_AGE` to `eraText1`, `REPTILES` to `eraText3` and `OCEAN` to `eraText4`. With positional names a swapped index is easy to miss, so I'll check each listener pairs the right view with the right `canSelect…` check and `Era`. I also need to confirm that the text and order in the layout still match this mapping.

For the listeners, I'll swap `setMusicClickListener` for `setOnClickWithSound` with the same `musicManager` argument and the same lambda shape. I need to verify that the new helper still passes the clicked view, because the lambdas read `view.isSelected`. In Kotlin, labelled returns inside a lambda take the name of the function the lambda is passed to. So every `return@setMusicClickListener` has to become `return@setOnClickWithSound`, or it won't compile. The guard logic itself doesn't change. An already-selected tab does nothing, and a null or false `canSelect…` does nothing.

I considered keeping `setMusicClickListener` as an alias so this file wouldn't need edits. That would leave two names for one behaviour, which is the duplication the consolidation is meant to remove. A direct rename is cleaner. I'm not changing how selection is animated or the rest of `updateTabSelection`. Elsewhere, the helper definition, the layout ids and any other callers of the old helper names need updating in the same change. I also need to check whether anything outside this class refers to the old binding names.

A test should pin down the era-to-view mapping. After construction, the second tab is selected. Calling each selection path should mark exactly the expected tab as selected. Tapping an already-selected tab must leave the state unchanged. Tapping a tab whose check is null or returns false must leave the state unchanged. Tapping a tab whose check returns true must select it. I'd also check that the sound still plays through `musicManager` on every tap, including taps the guards reject, if the helper plays before running the lambda. I need to confirm that ordering in the helper.